The search result grid is supposed to fade in and slide up when results finish loading, but it never does. It just appears in place at full opacity. The loading-to-results entrance animation should actually play, so that the arrival of results feels smooth. In every other state the grid should stay fully visible at its normal position.

Both `alpha()` and `yOffset()` on `Transition<GridData>` already have a transitionSpec that animates only when the transition goes from `GridData.Loading` to `GridData.LoadSuccess` and snaps otherwise. Their target lambdas, though, return a constant: 1f for alpha and 0.dp for the offset, whatever the state. With the same target on both sides of a state change there is nothing to interpolate, so the carefully chosen spec never has a visible effect. The grid is opaque and at its laid-out position even while loading, and the "animation" is a no-op.

The fix belongs in the target lambdas, not the specs. Each lambda should depend on the state: 0f and 84 dp while in `Loading`, and 1f and 0 dp in every other state. Then Loading → LoadSuccess actually moves the value through the existing animated spec. Other exits from Loading still snap straight to 1f and 0 dp, because the spec's condition is unchanged. The one visible side effect is that the grid is now hidden and offset during loading. That is probably intended, but I should check whether anything relies on the grid being visible then. The comments need updating to match. A test should pin down the values at each state and confirm that only Loading → LoadSuccess interpolates, while something like Loading → an error state jumps immediately.